In the personal SMS send screen, cancelling the receiver picker wipes out the receivers already chosen: the phone-number list and the "no mobile number" state are cleared even though nothing new was picked. Separately, after a successful pick, customers who have no phone number still stay in the selected-receiver id list although they get no number and no tag. A cancelled pick should leave the current receivers untouched, and the selected ids should match the receivers actually shown and used.

Right now onActivityResult sets hasNoMobilenumber to false and clears mListPhoneNumbers before it even looks at requestCode or resultCode. So every return to this fragment resets them, including a cancelled SELECT_RECEIVER_REQUEST_CODE pick. That leaves the screen with an empty number list while the tags and mSelectReceiverIdList probably still describe the old selection. I'll move the reset inside the RESULT_OK branch of the receiver case, next to the point where mSelectReceiverIdList and customerNames are reassigned, so all of this state is refreshed together. Resetting only in the RESULT_OK branch also means other request codes no longer touch the number list. That seems right, but I still need to check whether any other request code depended on the clear.

The second problem: the loop skips customers whose getPhoneNumber is empty, yet mSelectReceiverIdList keeps their ids. I'll collect the ids of customers that do have a phone into a local list while looping, and assign it to mSelectReceiverIdList once the loop ends. Then the ids stay in step with mListPhoneNumbers. Customers with non-mobile numbers still count as having a phone, so they stay in the list. Their tag is only shown in red. Tests should check three things. A cancelled pick keeps the existing numbers and the hasNoMobilenumber state. A pick that includes a phoneless customer leaves that id out of the selection. Ids and numbers keep the same order.